The network-connected signal event for the reporter/message monitor carries the payload type meant for the exponential-retry signal. Consumers reading a network-connected event through `payload()` or `getPayload()` get a retry-shaped object. That misrepresents what happened and makes it easy to mix the two signals up downstream. The event should carry and expose the network-connected payload instead, so its payload matches the signal it reports.

`ReporterNetworkConnectedSignalEvent` holds an `eventUUID`, an `eventType` and a `payload` field typed as `ExponentialRetrySignalPayload`. Both constructors accept that type. So do the plain `payload()` accessor and the `getPayload()` override from `AnalyticsEventV2`. The mask-based constructor, with its `DefaultConstructorMarker`, falls back to `AnalyticsEventType.CUSTOM` when bit 2 is set and passes the payload through unchanged. The event itself is about network connectivity, so the retry payload type looks like a copy-paste from the retry signal event. I want every occurrence switched to `NetworkConnectedSignalPayload`: the field, both constructor parameters and both accessors. The default-argument logic stays exactly as it is.

I won't keep the retry type and convert it at the edges, or widen to a common supertype. That would keep the wrong contract visible to callers. `getPayload()` narrowing its return type is fine only if `AnalyticsEventV2` declares a compatible covariant return. I still need to confirm that and make sure `NetworkConnectedSignalPayload` fits it. Every call site that builds this event currently passes an `ExponentialRetrySignalPayload`, so each one has to start building the network-connected payload. Any code reading the payload and relying on retry-specific fields also needs a look. A test should construct the event with a network-connected payload and check that both accessors return that same instance. It should also check that the mask constructor with bit 2 set yields `CUSTOM` while keeping the payload.